Several importer classes and helpers carry variable and parameter names that say the wrong thing about what they hold, which makes the import code hard to read. In the Gmail importer, the value passed to the OAuth2 login is called a password although it is an OAuth token. The object it connects with is called an inbox although it is the whole IMAP store. The flag handed to the notification helper by the Gmail, Facebook and SMS importers is named as if it triggered a toast. A few utility names are also misleading. The names should match what each value really is. Behaviour must not change.

In the Gmail importer, the constructor takes a `password` and stores it. The background work hands it, together with the email, to `OAuth2Authenticator().getStore(...)`. Anything given to an OAuth2 authenticator is a token, not a user password, so the field and the constructor parameter should be `oauthToken`. The value that `getStore` returns is an `IMAPStore`, but the local variable is called `inbox`. The code then asks it for "[Gmail]", falls back to "[Google Mail]", and opens the sent folder from it. It is plainly the store that folders come from, not the inbox folder, so `store` is the right name. All three `getFolder` calls have to follow.

In `onPostExecute` a boolean `alsoToast` starts false. It becomes true only when new words were found, and it is passed as the last argument of `DictionaryUtils.showNotification`. The Facebook and SMS importers do the same, one of them with the spelling `alsoToasts`. From the call sites, the flag most likely marks the notification as ongoing rather than adding a toast. I still need to check the helper's signature and body to confirm that before I settle on `ongoing`. Whatever name I pick has to be the same in all three importers, so they read alike.

I could instead change the helper's parameter or split it into two methods. That would touch behaviour and every caller's semantics. The problem here is only naming, so I'll rename the locals and leave the call shapes and the logic exactly as they are. The same approach covers the smaller mismatches in other classes, done as plain renames. `formatDate` takes a `timehash` that its comment describes as seconds, so it becomes `timestamp`. In `DictionaryUtils`, a `timesUsed` local reads the SHORTCUT column, so it becomes `shortcut`. `buildWordValues` has a `wordId` parameter that it passes to `existsWord` as the shortcut argument. The Dropbox manager stores the Android id in `languageLabel`, so that becomes `androidId`. The Twitter task's constructor parameter `result` becomes `resultActivity`, assigned through `this.`.

Edge cases come from shadowing and from the constructor assignments. In the Gmail constructor the field and the parameter will share the name, so the assignment must read `this.oauthToken = oauthToken`. The Twitter constructor has the same need. I also need to look for any other reference to the old names in these classes, such as logging or later uses of `password` or `inbox`, so nothing is left pointing at the removed identifiers. Callers pass constructor arguments by position, so they don't need to change. Reflection or string lookups on field names seem unlikely here, but a quick search is cheap.

Since nothing should behave differently, the check is that the project compiles and the importers act as before. The Gmail import should still authenticate, fall back between the two Gmail folder roots, and return the same result codes. The notification flag should still be true only when the result is positive. A test around `onPostExecute` could check that `showNotification` receives true only for a positive result and false for zero or errors. `formatDate` should still return null for -1.